The topic square screen still feeds its list adapter and search view model through explicit setter calls (setDatas, setSearch). These no longer match how those classes expose their state. Call sites should assign the values directly so the screen builds and behaves as before.

Right now the observer passes it.data!! to topicSquareListAdapter.setDatas when code is 1 and data is non-null, then calls notifyDataSetChanged. The search action listener passes the typed text to viewModel.setSearch before auto-refreshing. The adapter's datas and the view model's search are probably plain Kotlin var properties now. That makes the Java-style setter calls redundant, or leaves them without a matching method. So I assign topicSquareListAdapter.datas and viewModel.search directly. I'd rather do that than add wrapper setters back, because the same move is happening elsewhere: BindPhoneActivity now assigns viewModel.wxId.

Behaviour should not change. The null check, the notifyDataSetChanged call and setNoMoreData(true) all stay where they are. On search, autoRefresh and hiding the keyboard still follow the assignment. I still need to check that the datas property type accepts the response list without a cast. A test should confirm that a search triggers a refresh using the new term and that returned data populates the list.